The charge purchase type screen no longer lines up with the rest of the charge purchase code. It still pulls its menu adapter, menu item, reflection cache, decode state and toolbar types from a `shared` package that the neighbouring charge fragments have moved off. It also calls fragment lifecycle and navigation methods by unclear names rather than the standard Fragment ones. It should build against the same packages and host interface as the other charge screens, and use the normal fragment methods. That keeps the feature consistent and lets the base-fragment rename go through cleanly.

Today this fragment imports ChargeMenuAdapter, ChargeMenuItem, ChargePurchaseActivity, MethodCache, Position, ToolbarHandle and ToolbarProvider from `shared`. The sibling charge fragments already use `o.ReflectionCache` and `o.DecodeState` for the same roles. This one also reaches platform behaviour through names whose meaning is unclear. It calls `afj_` to attach the bundle in the factory and `ActivityResultRegistry1()` to get the host activity. It calls `aQJ_` to launch the intent and overrides `f_()` where the resume hook belongs. None of these match the standard Fragment API, so the class is out of step with a base class that exposes the usual names.

The core of the work is mapping each call to what it actually does, not to what it resembles. `afj_(bundle)` on a freshly built fragment is argument attachment, so it becomes `setArguments`. `ActivityResultRegistry1()` is passed as a Context to the adapter and to an Intent, and it is cast to the toolbar host, so it is `getActivity()`. `aQJ_(intent)` immediately after building an Intent for ChargePurchaseActivity is `startActivity`. `f_()` calls super and then fetches the toolbar, which is the resume hook, so it becomes `onResume`. The override `isNavigationEnabled` has to follow whatever the base class now declares. I'm renaming it to `isBackEnabled`, and I need to confirm AbstractFragment really declares that name. Otherwise `@Override` will fail to compile.

For the toolbar, the host cast moves from ToolbarProvider/ToolbarHandle to `LoadingHost` with its nested `AppBar`, read through `getAppBar()`. I'm reusing the existing local name `toolbarHandle` so the null check and the code after it stay the same. Both branches of the counter check in `onResume` need the same substitution. The odd branch also does the cast and the call, so missing one would leave a dangling reference. The menu adapter and menu item move to `o` as well. ChargePurchaseActivity loses its import but is still referenced unqualified in `onItemClick`. So it probably now resolves from this class's own package, and I need to check that before building.

Inside the anonymous click listener, the decode helper builds a `Position` and looks up methods through `MethodCache.cache` and `MethodCache.loadClass`. Those become `DecodeState` and `ReflectionCache`, and the cache keys and `loadClass` arguments stay exactly as they are. The field `index` has to exist on DecodeState under that name, since the helper reads and writes `position.index`. The reflective call passes the state object as `Object`, so the parameter type matches either way. The encoded tables and the name builder I leave as they are, and I don't try to read them. I'm also not touching the counter arithmetic in this pass. It is out of scope for a naming and package alignment.

I considered leaving type aliases or thin forwarding methods in `shared` so this file could stay put. But the sibling fragments have already switched, and keeping two parallel sets of types invites drift. Updating the call sites directly is simpler. Other users of the `shared` types, the old toolbar interface, and callers of `isNavigationEnabled` still need a look across the project. They must move with this change or the build breaks.

A test should check several things. `newInstance` should produce a fragment whose `getArguments()` holds the passed bundle. Tapping a list row should start ChargePurchaseActivity with the position as a string extra. On resume the fragment should read the app bar from a LoadingHost activity without failing when the bar is null. A compile-level check that `isBackEnabled` overrides the base method would catch a naming mismatch early.